On the home screen in this skin, the cpa task list is fetched (page 1, up to 100 items) whenever the OAID or device ID is present. Nothing happens with the result: it is written to a local variable and thrown away. The fetch should open one of the cpa tasks, as the other home skins should too.

Today this fragment calls getTaskList on ApiDataHelper with page 1 and size 100, but only when DeviceIdUtils.getOaid() or DeviceUtils.getDeviceId() is non-empty. It passes an anonymous ProductListCallback. That callback's onSuccess assigns the TaskList.Data to a local taskList nobody reads, and onFail is empty. So the request goes out and its result is dropped. The other skin fragments do the same thing, each with a different callback type: CpaTaskCallback, CpaTaskCallback2 and ApiDataHelper.TaskListCallback. They also fill throwaway locals.

Rather than writing open-a-task logic into each anonymous object, I'll pass one shared MokuTaskCallback, built with an empty Ref.ObjectRef, at every call site. The behaviour then lives in one place. The OAID/device-ID guard and the 1/100 arguments stay as they are. Since the skins now share one callback, I still need to check that getTaskList accepts MokuTaskCallback. I also need to add the kotlin.jvm.internal.Ref import where it is missing. A test should pin down three things: that a successful response opens one task, that a failure or an empty list opens nothing, and that no request happens when both identifiers are empty.